The fragments that build their lists with vlayout call the library through short, unclear names: a layout helper type `g`, methods like `b(1)` and `b(list)`, and in places `a`, `e`, `a_2`. Nobody can tell what these calls do without opening the library. The code should use vlayout's public, readable API so the screens read clearly and stay maintainable. Their behaviour must not change.

Right now ProfitTaskFragment imports `com.alibaba.android.vlayout.a.g` and builds two helpers from it. It calls `b(1)` on the top helper and passes both helpers to ProfitTopAdapter and ProfitTaskAdapter. Then it hands the adapter list to the DelegateAdapter with `b(listAdapters)`. DelegateAdapter and VirtualLayoutManager already carry their real names here, so the file mixes two naming styles. The cause is not a runtime bug. These unclear identifiers hide intent, and they probably won't line up with the vlayout artifact the project actually builds against. The same pattern shows up in HomePagerTaskHomeFragment, HomePagerMineTaskFragment and DetailTaskFragment, so I'm fixing them together and not leaving a mix behind.

The mapping has to be exact. `g` is LinearLayoutHelper, `b(1)` on it is `setItemCount(1)`, and `b(list)` on the delegate is `setAdapters`. In the other fragments, `e(3)` is GridLayoutHelper, with `setAutoExpand`, `setMargin`, `setVGap` and `setHGap`. The list helper here gets no item count, as before. The view-pool setting and the adapter order, top first and then list, stay as they are. The adapter classes that take these helpers in their constructors probably declare parameters of the old type too, so they still need a look. A test should check that the top section lays out one item, the list keeps its items, and the on-screen order is unchanged.